Every time the header's top-select list is set up again, another layout-change listener is attached to its RecyclerView, and none is ever detached. With repeated header binds or refreshes these listeners pile up, and every layout pass of that list runs all of them. This wastes work and is a leak that grows over the adapter's lifetime. Setting the header up again should leave exactly one active listener, while still measuring the single-row item height once and then updating the list's height as it does today.

Right now the setup code in CategoryListAdapter assigns mTopSelectAdapter to mTopSelectRecyclerView and then calls addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener. That listener waits until topSelectItemHeight is 0, the adapter has items and getChildAt(0) is non-null. It then stores the first child's height and calls updateTopSelectRecyclerViewHeight. The logic is fine. The problem is that every time this setup path runs, probably on each bind of the header, a new instance goes onto the same view. Earlier instances are never removed, so they accumulate and all fire on every layout.

My fix is to hold the listener in a single final field, mTopSelectLayoutListener, with the same body. During setup I call removeOnLayoutChangeListener with it and then addOnLayoutChangeListener. Removing a listener that was never registered does nothing, so the first run is fine, and later runs leave exactly one registration. I considered a boolean "already registered" flag. It needs extra state to keep in sync, and it breaks if the view instance changes. The remove-then-add pair needs no extra state. The listener body reads mTopSelectAdapter and mTopSelectRecyclerView only when a layout happens, so creating it in a field initializer before the constructor body runs is harmless.

One edge case still needs a look. If mTopSelectRecyclerView is ever reassigned to a new view, the remove call runs on the new view and does nothing there, so the old view keeps its registration. Inside the listener, mTopSelectRecyclerView would then point at the new view. I should check whether the field is ever reassigned. The topSelectItemHeight == 0 guard stays as it is, so the height is still measured only once per adapter. Nothing else in the file needs to change for this.

A test should run the setup path several times and check two things: a layout pass then triggers exactly one measurement, and updateTopSelectRecyclerViewHeight runs once. It should also confirm that an empty adapter, or a layout pass with no children yet, still defers the measurement to a later pass.